The nine-constitution screen no longer builds against the current base activity and the libraries it uses. It calls toolbar and setup hooks that the base class probably no longer offers under those names. It also wires pull-to-refresh and item spacing through short, unclear identifiers and classes that have since been renamed or moved. The screen should compile again and behave as before: the toolbar is set up the same way, a pull reloads the constitution info, and the refresh spinner stops after every response. The sibling screens being moved to the same APIs need this one to match them.

Today the activity sets up its toolbar through `initToolbar`, fills the list in an `initWidgets` override, and marks `isOptionEnabled` with `@Override`. It imports `SpaceItemDecoration2` and an `ActivityHelper` from a `util` package. For SmartRefreshLayout it calls `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d` whose callback is `b(j)`, and it calls `c()` to stop the spinner. Those single-letter names are unclear and tie the screen to a form of the library that the rest of the module is leaving. The base activity also appears to have renamed its hooks, so the old overrides no longer line up.

I'll follow what the related activities are getting. The toolbar call becomes `setupToolbar` with the same arguments (true, true, 1). The adapter and RecyclerView setup moves into `initListener`, and the method body stays as it is apart from the decoration class. The listener becomes a `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadNineCorporeityInfo()` on the presenter. The end of the response handler calls `finishRefresh()`. Mapping onto the library's public names is better than keeping local aliases or adapters. Every screen can then use the same readable calls, and the now-unused `a.j` import can go.

For `isOptionEnabled`, I drop the `@Override` because the base class probably no longer declares it, but I keep the method returning true. Something may still read it, and that needs a look before deleting it outright. The decoration swaps to `SpaceItemDecoration` with the same (0, 12, 0, 0) arguments. I'm assuming its constructor keeps the same parameter order and meaning as `SpaceItemDecoration2`, and that needs checking, or the gap between items shifts. `ActivityHelper` now comes from the `helper` package, and I expect the methods this screen calls on it to be unchanged.

The comment in the response handler matters. The spinner must stop on every response, whether or not the list changed, so `finishRefresh()` stays outside any list condition. A test should check three things. A pull triggers exactly one `loadNineCorporeityInfo()`. The refresh ends after both a changed and an unchanged response. The list still gets its adapter and a 12-unit decoration once the view is built. A quick manual check that the toolbar title and back button behave as before covers the `setupToolbar` rename.